The horizontal-list card renderer (MenuItemListContent) uses its own one-off types where the Compose runtime and Kotlin already define the real ones. Its focus and click callbacks, the empty-slot marker, modifiers, the composition-local map, the color helper and the font weight are all declared with local names that don't match what the rest of the app passes in or what the Compose runtime returns. Callers can't hand it ordinary Kotlin lambdas, and the file doesn't line up with the sibling screens that are being moved to the real types. The renderer should speak the same types as everything around it, with no change in behaviour.

Right now MenuItemListContent keeps its two callbacks, onItemFocus and onItemClick, as UnaryLambda, and the constructor takes them in that form. Inside the render path it reads the remembered slot and compares it against ComposerCompanion.empty, typed as EmptySlot. It builds the card modifier and the materialized modifier as ModifierChain. It stores composer.getCompositionContext() in a CompositionContext, gets the numeral colour from ColorKt.color, and types the heavy weight as TextAlignKt. That last one is plainly the wrong kind of thing for a font weight. None of these names are what the Compose runtime or Kotlin expose for those roles.

That is the root of the problem. A Kotlin caller passing `{ item -> ... }` produces a Function1, not a UnaryLambda. Whatever composer.getCompositionContext() returns, the Compose API's own type for it is CompositionLocalMap. The empty-slot sentinel is also meant to be handled as a plain Object compared by identity. The neighbouring screens (the license screen, the subscription UI, the game screen) are moving to Function0/Function1/Function2, Modifier, CompositionLocalMap, Composer.empty and the shared ColorValue helper at the same time. If this file stays on the local names it becomes the odd one out, and it will probably stop fitting its call sites.

I'm going to swap each local type for the real one rather than add adapters. A wrapper that turns a Function1 into a UnaryLambda would only keep the wrong type alive and add an allocation per card. The surrounding files are making the same direct switch, so matching them keeps the codebase consistent. Concretely, the callback fields and constructor parameters become Function1, and I add the kotlin.jvm.functions.Function1 and kotlin.Unit imports. The sentinel becomes `Object empty = Composer.empty`, and the remembered-value comparison stays an identity check. The modifiers become Modifier, and the composition context becomes CompositionLocalMap, imported from androidx.compose.runtime. The colour call goes through ColorValue.color with the same 4293200148L value. The weight becomes FontWeight, read from FontWeights.heavy, with FontWeight imported from androidx.compose.ui.text.font. I still need to check that ColorValue and FontWeights expose exactly those members in this project.

The behaviour has to stay identical. The focus requester is still created only when the item key changed or the slot equals the empty marker, otherwise the remembered one is reused. The card is still 130.0f in size, the numeral still shows index + 1 at 56 sp, and isFirst/isLast are still derived from index 0 and the last index of inlinedItems. The click action is still rebuilt only when onItemClick or the item changes. composer.changed(onItemClick) now sees a Function1, which is fine because it compares by equality. One edge case is the sentinel itself: the comparison only works if Composer.empty is the very object the composer returns for a fresh slot. Typing it as Object avoids a cast that could otherwise fail.

Every place that constructs MenuItemListContent has to pass Function1 values now. I need to search the project for the constructor and for anything that still produces UnaryLambda for it. Once nothing uses UnaryLambda, EmptySlot, ModifierChain or the old TextAlignKt weight, I can check whether they can go.

A test should build the renderer with plain Kotlin lambdas and check that focusing and clicking a card invokes them with the right item. It should also check that the focus requester survives recomposition when the key is unchanged and is recreated when the key changes. Finally, the numeral for index 0 should read "1".